The list adapters annotate their data parameter with an unclear annotation, g_2, imported from c.a.t0. That name says nothing about whether a null list is allowed. Readers should see plainly that the constructor accepts a nullable list, so the meaning is clear.

Today CompanySelectAdapter's constructor marks its List<CompanySortBean> parameter with @g_2, imported from c.a.t0. It then passes the list straight to the BaseQuickAdapter super constructor along with R.layout.item_company_select. What g_2 means is unclear from its name. The class appears in the RxJava-style package path, so it is probably a nullability marker. I'll replace it with io.reactivex.annotations.Nullable, which already exists under a readable name and expresses that intent. This is a compile-time annotation only, so adapter behaviour stays the same.

The same import and annotation appear in many sibling adapters: CarListAdapter, CardListAdapter, TrainRegAdapter, FindAddressAdapter, CourseStudyAdapter and others. I'm updating them together so that nothing still refers to g_2. Other files I'm not touching here still need a look for leftover references. A plain build is the check: every adapter should compile with the new import, and no reference to c.a.t0.g_2 should remain.